Editing several read-only files in one validation repeats work. When a user accepts a check-out for a second or later file, the earlier accepted files are sent to check-out again along with it. Separately, the "Confirm CheckOut" dialog is built up front, even when no file needs a prompt. Each accepted check-out should cover only its own file, and the dialog should exist only when a prompt is shown.

Right now the validator builds one MessageBox on win.getShell() before looping over filesArr, then reopens it for each read-only file that is not already in the check-out status map. Because it is built eagerly, a null active window makes getShell throw and sends the whole call to the catch, which returns CANCEL. That happens even when no file would ever need a prompt. The second problem is the accumulation. selList and resList are created once and only appended to, so every YES answer passes SOSHandler the current file plus every file accepted earlier in the same call. Those earlier files get checked out again.

I'll start messageBox as null and build it, with its message and title, the first time a file actually needs a prompt. After that I reuse it for later files, as the comment says. When the user answers YES, I'll assign fresh selList and resList instances before adding the current file, so each check-out carries only that file. Clearing the lists before the add would not work just as well. New lists are the simplest choice because the handler probably keeps a reference to the list it receives. A null window still ends in CANCEL, but only once a prompt is needed. A test should accept two read-only files in one call and check that each check-out call gets exactly one file. A second test should pass files that need no prompt while no window is active and confirm the result is not CANCEL.